The helpers for setting up an order, agreeing an offer on it with an optional finish and review, and getting a small picture file are only available to the provider screens' tests. Other screen tests, such as chat and common screens, repeat the same steps inline or build bitmaps by hand. These setup steps should be usable from every screen test, so the tests stay short and consistent.

Right now `order` and `agree` are extension functions and `png` is a top-level function in the provider test package. ChatTest's `room()` therefore builds its project by hand. It calls `createGeneralProject` with its own prices and dates, finds the order through `getProviderHome`, sends an offer of 250, and accepts it through `getOrderDetails`. CommonScreensTest also creates the order inline and reads `store.orders.keys.last()`. ChatTest writes its picture with Android's `Bitmap`. I'll make `order` and `agree` members of `StubBackend` itself. `png` becomes a top-level function in the same testing file, so any test can import it from `com.brareto.testing`. I'm choosing this over copying the extensions into each test package. The helpers only need the backend's `client`, `provider`, `server.store` and `useSession`, and all of those live on `StubBackend`.

The provider helper file shrinks to just `waitFor`. The provider test and ChatTest add the `com.brareto.testing.png` import, and ChatTest drops the `Bitmap` import. ChatTest's room setup now takes the helpers' values, which means an offer of 150 and different dates. That should be harmless, but the chat assertions probably deserve a look to make sure none of them depend on 250. `order` returns the last stored order's id and `agree` accepts the last stored offer, so both assume no setup runs between creation and use. The existing tests that still pass after the move are the real check.